In the equalizer screen, deleting a saved custom preset from the save-preset dialog leaves the preset selection out of step with the list. After two presets are saved ("Mine", then "Yours") and the first one is deleted, the preset that slides into its slot should become the selected one, both in the spinner and in the remembered spinner position. That way the screen and the stored choice agree with what the user sees. The scenario needs a regression test so it stays fixed.

The equalizer screen keeps the preset names in `lstSpinner` and shows them in `spiner`. `PreferenceUtils` reads back the stored chosen index through `getSpinerPosition`. Saving a preset goes through `img_save_preset`: a dialog offers `txt_add_new`, a second dialog takes the name in `edtxt_enter` and confirms with `txt_save`, and `txt_save_btn` closes the first dialog. The same save dialog lists existing presets in `presetRecycler`, each row with a `btn_delete_preset`. After a delete, the list shrinks, but the spinner's selection and the stored position are probably left pointing at a stale or shifted entry. The two need to be put back in agreement on whatever now sits at the deleted index.

The rule I want is "the preset that takes its place". The alternatives would be falling back to the first built-in preset, or keeping whatever was selected before. Sliding to the next entry matches what the user sees in the list, and it avoids an index that points past the end when the last custom preset goes. That end-of-list case still needs a look in the delete handler. There, the sensible choice is the entry just before, not an out-of-range index.

For the test, I add a helper that walks both save dialogs so that two presets can be created by name. Then I open the dialog again and delete row 0 of `presetRecycler`. I assert three things: the spinner selects position 10, `lstSpinner.get(10)` is "Yours", and the stored spinner position is also 10. Checking all three pins down that the view, the list, and the saved preference move together, not just one of them.